The connector flavor's launcher screen shows only a status text. It gives no way to choose or change which receiver MockPositionService connects to. Users have to configure the receiver somewhere else before the service can use it. The launcher should offer a button, labelled with the app's existing antenna setting string, that opens the existing receiver settings page. The status and last-position text should stay visible below the button.

Right now onCreate builds a single TextView, sets it as the whole content view and stores the activity in the singleton. The status and position updates go into statusTextView. The screen has nothing else on it, so the receiver that MockPositionService connects to can only come from settings made elsewhere. The tpad module already has a receiver page, SRadioAppCompatActivity, and a label string, Application.String.ACTIVITY_SETTING_APP__ANTENNA. Reusing both is simpler than writing a new picker for this flavor, and it keeps the wording consistent with the main app.

I'll create a Button whose click starts SRadioAppCompatActivity with a plain Intent. I'll wrap it and the existing statusTextView in a vertical LinearLayout, button first, and make that layout the content view. statusTextView stays a field, so the code that writes status and position text keeps working unchanged. The intended flow is that the service starts on each resume with whatever receiver is chosen. So after the user comes back from the radio page, the service should probably pick up the new choice. The resume path needs a look to confirm it does. The class comment should describe the button and the per-resume start.

The existing test gets the TextView as the first child of android.R.id.content. That child is now the LinearLayout, so the test must take the layout and read the text from its second child. The test should also click the first child and check that the next started activity is SRadioAppCompatActivity. The assertion that the text's first line is the latitude stays as it is.